The WebRTC stream preloader no longer builds against the reworked signaling and peer-connection APIs it depends on. Several of those collaborators changed shape: preloading status became a property, TURN detection became a call, some parameter names changed, and the peer-connection listener gained a callback for locally created offers. The preloader needs to follow these changes so the module compiles again. Its behaviour must stay exactly as before: the same state reports to the signaling server, the same failure and interruption handling, and the same listener notifications. Preloading is on the path to showing live video quickly.

The preloader sets up a peer connection and a signaling session before a stream is requested, then hands both to the stream that `getStream` builds through `WebRTCStreamFactory.createADCWebRTCStream`. It tracks its own `preloadingState` and mirrors it to the signaling client. This happens when preloading completes, when it fails (along with a failure reason), and when it is interrupted. Today it does this through `setPreloadingStatus(...)`. It reads `peerConnectionClient.isUsingTurnConnection` as a property to decide whether the TURN timeout applies. It calls `createPeerConnection` with a `shouldUseEncodedFrames` argument and notifies its listener with `onPreloadingFailed(streamPreloader = this)`.

None of that matches the collaborators any more. The signaling client now exposes `preloadingStatus` as a property, and `ADCWebRTCStream` already reads it that way. `isUsingTurnConnection()` is now a function, and the stream calls it as one. The `PeerConnectionClient` interface declares `createPeerConnection(context, eglBase, enableAudio)`, and the preloader's client probably follows the same parameter names. The factory parameter is probably now `adcPeerConnectionClient`, and the listener's parameter is probably `preloader`. The peer-connection listener also seems to have gained `onSDPOfferCreated`, which the preloader must implement.

I am keeping this a mechanical adaptation rather than redesigning the flow. Each call keeps its position and its order. In `failPreloading`, the status assignment still comes before `setPreloadingFailureReason`, and `preloadingState` is still set to FAILED before the socket is closed. That ordering is what makes the resulting `SOCKET_CONNECTION_CLOSED` callback return early instead of being handled twice. The interrupt path keeps setting INTERRUPTED before its status and reason reports for the same reason. I am passing named arguments deliberately, so a renamed parameter shows up as a build error rather than silently binding the wrong value. The `createPeerConnection` call is the one spot to check carefully: the old `shouldUseEncodedFrames = true` becomes `enableAudio = true`. I still need to confirm that the client's audio flag covers what the encoded-frames flag used to do.

For `onSDPOfferCreated`, the preloader never creates an offer. The offer arrives from the signaling server and this side only answers it through `sendSdpAnswer`. So the right implementation is a no-op, with a short comment explaining why. Forwarding the offer anywhere would send the server something it does not expect. `onPeerConnectionEvent` is already a no-op in the same way, so this fits the existing pattern.

Tests should pin down the observable behaviour around these calls rather than the renames themselves. The signaling client should receive COMPLETE once preloading finishes without interruption. It should receive FAILED followed by the failure reason on failure. It should receive INTERRUPTED with the INTERRUPTED reason on interruption. The listener's `onPreloadingFailed` should fire exactly once per failure and never on interruption. `shouldUseTurnTimeout` should become true only when `isUsingTurnConnection()` returns true. `getStream` should still pass both clients through the factory.